In the touch delegate that enlarges child views' touch areas, an enlarged area comes out mirrored when the parent is right-to-left. A larger left offset ends up on the right. Also, after a touch is forwarded to a child, the parent and later listeners see shifted coordinates. Offsets should apply exactly as stored, and the original event should reach others unchanged.

Right now, when building the expanded hit rect in tempRect, the code swaps offsetMap.left and offsetMap.right whenever parent.isLayoutRtl() is true. The offsets are probably stored in absolute left and right terms already, so swapping them again mirrors the extension. In RTL the larger extension lands on the wrong side. I'll drop the RTL branch and subtract offsetMap.left from left and add offsetMap.right to right unconditionally, leaving top and bottom as they are. Whoever stores the offsets should be checked to confirm they are absolute and not start/end.

Second, before calling view.dispatchTouchEvent, the event's location is rewritten into the child's local coordinates, clamped to originalRect. The same MotionEvent object then goes on to whatever handles it after this listener, still carrying child-local coordinates. I'll capture event.x and event.y first and restore them with setLocation right after dispatch, so the rewrite stays confined to the child call. Tests should cover an asymmetric offset in an RTL parent, hit-testing the correct side, and event coordinates being unchanged after a touch is delivered to a child.